The global flags that control text direction and language mode have names that say nothing about what they do. The field read everywhere to decide left-to-right versus right-to-left layout is called `keepAlive`, and its neighbours `loading`, `paused` and `dirty` are just as misleading. Anyone working on screen layout is misled by them. Give them descriptive names and keep all behaviour exactly as it is.

In this screen the flag decides several things. It picks which side of the bar holds the page counter: when it is true, `rightX` shrinks by `sideWidth` and `sideWidth` takes the old right edge. It also sets where the divider line is drawn, where the counter text is centred, and whether the panel starts at `leftX` with anchor 20. `DisplayUtil` assigns the flag from `primaryItem.single`, right next to the shaping flag and a check for two distinct languages. So it is plainly the layout-direction flag, and reading `keepAlive` here is confusing.

I'm renaming the field to `ltrLayout` and not wrapping it in a helper. A helper would leave two names for the same thing. Renaming the field means the compiler flags every reader I miss. The sibling fields get renamed at the same time: `loading` to `shapeText`, `paused` to `twoLanguages`, `dirty` to `israelCountry`. That touches the declaration in `ServerConfig` and every screen, form and menu that reads them. This is purely a rename, so no condition or branch should change. A test or visual check should confirm that LTR and RTL rendering are the same as before: the counter and divider placement, the panel anchor, and the mirrored alignment in forms and lists.